When a PDF font has a character code below its FirstChar, the width lookup uses a mirrored index (FirstChar minus code) into the Widths array. That picks up another glyph's width, so text drawn or laid out with such fonts gets wrong advances. Codes below FirstChar should count as having no entry in the widths table. They should then get the same fallback width as codes past the end of the table.

Today, in drawBaseLineUsingFontProcessorFont and the other width lookups in this file, a code at or above firstChar maps to unicode - firstChar or charcode - firstChar. A code below it maps to firstChar - code. That value is a valid, small index, so the check against pdfViewerFont.widths.length passes and we read an unrelated glyph's width. The Widths array in a PDF font only covers FirstChar through LastChar, so a code below FirstChar has no entry. Its index should fail the length check and fall through to whatever default the code already applies.

The smallest fix keeps the existing structure and sets the index to Integer.MAX_VALUE in the else branch. The existing widths.length comparison then rejects it with no new branch. I could restructure each site into a single bounds test, but there are many copies. The same pattern appears in AcroFormAppearances, RedactionRenderer, PageTextExtractor and PdfPageRenderer2. In PdfPageRenderer2 the index is a char, so Character.MAX_VALUE plays the same role. A test should use a font whose FirstChar is above some drawn code and check that the code gets the fallback width, not widths[firstChar - code].